The discover list's item view holder looks up its image and title views through the Facebook SDK's resource class, not the app's own. The app's view lookups should not depend on a third-party library's R class. The discover screens need to keep working the same way.

In the DiscoverItemViewHolder constructor, every view is looked up with the app's R.id except image and title, which use com.facebook.R.id.image and com.facebook.R.id.title. That probably happens because the ids share names and an auto-import picked the wrong class. It only works while the Facebook SDK happens to declare ids with those names. A dependency update or removal would break the build, and it ties the layout to another module's R class. The fix is to point both lookups at R.id.image and R.id.title. The app's layout needs to declare those ids, which still needs a check. I'm not adding a fallback or an aliased import, because the other lookups already use the local R.

Other discover files are being reworked alongside this. DiscoverAdapter now uses getForeground, getPlayerButton and getImageOverlay, and the header and section holders are renamed, so those callers have to compile against this holder's accessors. A test should inflate the discover item layout and check that image and title are found and not null.